The search screen that runs device discovery during Wi-Fi setup refers to its supporting libraries through short, unclear names. These cover the layout and view-injection annotations, the event subscriber annotation, the status-bar helper, the popup builder and the loading HUD. Nobody can tell from reading it what a call like `progressHud.b()` or a chain of single-letter builder flags does, which makes the timeout and login-expired popups and the back-key handling risky to touch. The sibling activities have the same problem. I want this screen to use each library's documented API names, with no change in behaviour.

Today `SearchActivity` sets its layout with `@a_2(R.layout.activity_search)`, binds views with `@c_2(...)` and wires the back arrow with `@m.k.f.e.b_2(R.id.ivBack)`. It marks `requestData` as a main-thread event handler with `@l_2(threadMode = ThreadMode.MAIN)` and styles the status bar through `h_2.a(...)` and `h_2.j(this).p(true).h(R.color.white).l()`. The HUD is built with `KProgressHUD.a(this).a(style).b("等待..")` and then `c()`. It is hidden with `a()`, and `onKeyDown` asks `b()` to decide between hiding the HUD and finishing the activity. The popups go through `new b_2.b_3(...)` with flag calls named `c`, `d` and `e`, then `a(popup)` and `w()`. The meaning of every one of these is unclear at the call site. That is the whole problem: the code works, but nobody can reason about it.

I'll replace each alias with the real library name. The annotations become xUtils' `ContentView`, `ViewInject` and `Event`, and the subscriber becomes EventBus' `Subscribe`. The `ThreadMode` import from `org.greenrobot.eventbus` already sits there, which confirms which library that handler belongs to. The status bar calls become `ImmersionBar.setStatusBarView` and `ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(R.color.white).init()`. The HUD uses `create`, `setStyle`, `setLabel`, `show`, `dismiss` and `isShowing`. The popups use `XPopup.Builder` with `asCustom` and `show`. I could leave the aliases and add comments, or put a thin wrapper on top. Either way the unclear names would still be the source of truth, and the wrapper would be one more layer to keep in sync. Calling the libraries directly is simpler and matches their documentation.

The riskiest part is the flag mapping on the popup builders. The login-expired popup calls `c(false)` and `d(false)`. The timeout popup calls `d(true)` and `c(true)`. I read `c` as dismiss-on-touch-outside and `d` as dismiss-on-back-pressed, so the login prompt stays modal and the timeout prompt can be dismissed either way. The timeout chain also calls `e` twice, first with `true` and later with `false`. Taken literally, the second call would just undo the first. I'm treating them as two different settings: shadow background on, then drag off. That matches how this kind of centred confirm popup normally looks. I still need to check on a device that the timeout dialog keeps its dimmed background and does not drag.

In `onKeyDown`, the `isShowing()` check stays inside the existing try block, so I'm keeping the current structure. It only gets its meaningful name. The back arrow's `onBackClick`, the presenter setup with the `"password"` extra, and the popup texts and listeners all stay as they are.

This is not limited to one file. `Experience2Activity`, `BedTypeActivity`, `BedDetailActivity` and probably more activities use the same aliases. They need the same renaming, along with related calls such as the event post in the update-check handler and the number picker's value refresh. I'll make the annotation and builder mappings identical everywhere so there is one consistent reading. I also want to confirm that the xUtils, EventBus, ImmersionBar and XPopup dependencies expose these public names in the versions the build uses.

Since this is a behaviour-preserving rename, the checks should pin down behaviour rather than internals. Views must still be injected and the back arrow must still finish the screen. Pressing back while the HUD shows must dismiss it rather than leave the activity. The timeout popup must be dismissible by touching outside or pressing back, and its button must still start the guide. The login-expired popup must ignore outside taps and the back key. `requestData` must still receive posted events on the main thread.